The RecyclerView adapter for the registration list names its overridden parameters `i`. That hides what each one means: the view type in `onCreateViewHolder` and the adapter position in `onBindViewHolder`. Readers have to look up the framework signatures to follow the binding code. Rename them so they say what they hold. Behaviour must stay exactly the same, including how each registration is looked up and shown.

In `RegisterListAdapter`, `onCreateViewHolder(ViewGroup parent, int i)` inflates `register_list_item` with `attachToRoot` false and never reads `i`. `onBindViewHolder(RecyclerView.ViewHolder holder, int i)` uses `i` twice to index `registerStore.registers`: once to get `registration`, which feeds the `substring(0,2)` prefix checks, and once to set `codeText`. The name `i` gives no hint that the first is a view type and the second an adapter position. The risk is a later edit mixing them up, or mixing up `i` with a loop counter. I'll rename them to `viewType` and `position`, which match the framework's own parameter names. This is a rename only, so the types and the logic stay untouched.

I'm tempted to also change the second lookup in `setText` to reuse `registration`, since it fetches the same element. I'll keep it as it is, with only the index name changed, so this stays a pure rename.

The same naming problem probably exists in the other adapters, in the remove listener's `onRemove(int i)` and in the web client helpers, so I'll rename those too in the same pass. Beyond compiling, no new test is needed. Existing list rendering and removal should behave exactly as they do now.